In YZCActivity's loadNetData, the request callback is named `callb`. Sibling activities use equally unclear names such as `sport` and `uploadCpallback`. These names make the network-loading code harder to read and search. The callback should carry a plain, consistent name that matches the other activities, with no change in behaviour.

In loadNetData, YZCActivity builds a NetRequestCallbackImp<TeamTemporaryMemberResponse> whose onLoadSuccess replaces the adapter data on page 0 and appends on any other page. It then sets netOption's URL to TEMPORARY_MEMBER_LIST, sets the type reference, and passes the callback to getData. The only problem is the local name `callb`, which reads like a typo. The same pattern elsewhere uses `sport` (YdzdSettingSevenActivity, YdzdSettingIntroductionActivity, YdzdSettingFourActivity) or the misspelled `uploadCpallback` (NewTeamInfoEditActivity).

I'm renaming it to `callback`, the name I'm also giving the `sport` callbacks, so every loadNetData and initPageData reads the same way. I'm not pulling the callbacks out into fields or a shared helper, because their bodies differ and that would be a real refactor. The variable is local, so the rename has to cover the declaration and the getData call that uses it. Behaviour doesn't change, so there is no new test to write beyond checking that the project still compiles and the list still loads and pages as before.